The row-content branches of SwitchLambda cast their first argument to the plain RowScope type, even though the class is generic over ScreenState, which is bounded by RowScope. The class therefore declares a receiver type that its own branches ignore. That matters now that the driver's calls screen builds more row content, including the refresh and waybill steps. Every branch that receives the row scope, including the default branch, should treat that argument as the class's ScreenState. Runtime behaviour must not change: same cases, same composer and changed-flag handling, same returned unit.

SwitchLambda implements a composable lambda and dispatches on a case number. In cases 6, 9, 10, 15, 17, 27, 28 and the default branch, it unpacks obj as RowScope, obj2 as Composer and obj3 as an int changed flag, then calls getClass on the scope as a null check. Yet the class is declared as SwitchLambda<ScreenState extends RowScope>. Those branches never use the type parameter, so code inside them only sees a RowScope. Anything typed on ScreenState, whether callers or helpers, gets a weaker type than the class promises.

The smallest fix is to change the local's declared type and cast in those branches from RowScope to ScreenState. I could instead drop the type parameter and make the class non-generic over RowScope. That would break whatever instantiates it with a type argument, and I would have to check every such use first. Keeping the parameter and honouring it is the narrower step and matches the declaration.

The runtime effect should be nil, and I have to be careful about that. ScreenState erases to its bound RowScope, so the checkcast stays against RowScope and a wrong argument still fails in the same place. The compiler will report these as unchecked casts. I accept that, since the class cannot check the actual type argument at runtime anyway. The getClass null check stays as it is. So do the Composer and changed-flag casts and the unit returns.

I am only changing the branches that unpack a row scope. Other cases may take a different first argument, and I leave them alone. The composable calls inside each branch probably take the scope as a receiver. They accept a ScreenState because it is a subtype of RowScope, so I expect no further edits in this file. Still, I need to compile to confirm nothing in these branches depends on the exact static type RowScope.

For tests, I want the calls screen to keep rendering its row content and its step buttons through these cases with no cast failures. A screen test that taps through the driver's steps should behave exactly as it did before. There is nothing new to assert beyond "unchanged and compiling".